In `AppearLottieAnimationView.setVisibilityWithFade`, asking for VISIBLE while a fade-out is still running does nothing. The fade-out finishes and the view ends up GONE, even though the caller's latest request was to show it. Quickly hiding and then showing the view, such as a loading animation toggled back to back, leaves it hidden. The most recent request should always win.

Right now `setVisibilityWithFade` returns early whenever `visibility == targetVisibility`. During a fade-out the view's visibility stays VISIBLE until `onAnimationEnd` sets it to GONE. So a VISIBLE request in that window matches the current value and returns, and the existing comment says the view still ends GONE. Visibility alone can't tell "shown" apart from "shown but on its way out". I'd rather not change visibility earlier in the fade-out, because that would cut the animation short. I'll keep a private flag instead. It is set when the fade-out branch starts, cleared in its `onAnimationEnd`, and also cleared when the fade-in branch runs. The early return is then skipped while the flag is set.

With the guard relaxed, a VISIBLE request mid-fade falls into the fade-in branch. That branch sets alpha to 0 and calls `animate().alpha(1f).setListener(...)`. Because `animate()` returns the view's single property animator, starting a new animation should probably cancel the running fade-out. I still need to check whether the cancelled fade-out's `onAnimationEnd` fires on cancel. If it does, it would set GONE and reset the flag, and the fade-in's own start listener would then need to make the view visible again. Another case: a second hide request during a fade-out already passes the guard without the flag and simply restarts the fade-out, which looks harmless. A test should run a fade-out, request VISIBLE before it ends, and check that the view ends VISIBLE at alpha 1. It should also check that a plain repeated VISIBLE request still does nothing.